The members injector for the club info fragment still uses the older injector layout, while the other fragment injectors are moving to a different one. It takes a separate injector for its base class and checks arguments only with asserts. Its constructor and factory no longer match how the rest of the injectors are built, so the component cannot wire it the same way. Please bring it in line with the others. It should receive every dependency directly, including the two fields it inherits, and let each of its own fields be injected on its own.

Today `CLubInfoFragment_MembersInjector` holds a `MembersInjector<BaseContentFragment>` plus providers for `OverrideStrings`, `TeamResourceHelper` and `AdobeTracker`. The constructor guards each argument with `assert`, which only fires when assertions are enabled, so a null provider can slip through and fail later on `get()`. `injectMembers` throws a `NullPointerException` for a null fragment. It then runs the supertype injector and assigns `overrideStrings`, `teamResourceHelper` and `adobeTracker`, in that order. `create` mirrors the four-argument constructor.

The other injectors are already moving to a flat layout: `StandingsTabFragment_MembersInjector`, `ClubScheduleFragment_MembersInjector` and `NewsArticleFragment_MembersInjector`. In that layout there is no supertype injector. The constructor takes a provider for every field down the hierarchy, starting with `AppSessionManager` and `KeysInteractor` (the latter under the name `screenTrackerProvider`, which is an unclear name for that type, but I'll match the siblings). The base fields are set through static methods on `BaseContentFragment_MembersInjector`, `injectAppSessionManager` and `injectScreenTracker`. I could keep the supertype injector here and only tidy the rest. That would leave this one class wired differently from its siblings, and whatever builds these injectors would need a special case. So I'll follow the flat layout fully.

The class gets five providers, the two base ones first as in the siblings, then `AdobeTracker`, `TeamResourceHelper`, `OverrideStrings`. `injectMembers` sets the base fields first, then the fragment's own fields in that same order. That reverses the old order for the own fields. Since each assignment is independent and just stores a provider result, I don't expect the order to matter, but it's worth keeping in mind. Each own field also gets a public static setter tagged with `@InjectedFieldSignature`, naming the fully qualified field. Other code can then inject one field without building the whole injector. The class also takes the same `@QualifierMetadata`, `@DaggerGenerated`, `@Generated` and `@SuppressWarnings` annotations as the others, so they all read alike.

Edge cases. The explicit null-instance check and the asserts go away. A null fragment now fails with a `NullPointerException` at the first field assignment, inside the base injector's static method, rather than with the old message. A null provider fails at `get()`. Every `injectMembers` call still calls `get()` on each provider, so whether instances are shared still depends on the provider's scope, as before. The `AppSessionManager` and `KeysInteractor` types come from a package simply named `unnamed`, the same one the sibling injectors import. I'll import them the same way and not try to explain the name.

Other code has to follow. Any caller of the old `create(MembersInjector<BaseContentFragment>, ...)` or of the constructor breaks, because the arity and parameter types change. The component or module that builds this injector still needs a look, so it can pass the five providers in the new order. `BaseContentFragment_MembersInjector` must expose the two static inject methods, as the siblings already assume. `javax.annotation.processing.Generated` has to be on the compile classpath, which is probably already true, since the siblings use it too.

A test should build the injector with fake providers for all five types, inject a fresh `CLubInfoFragment`, and check all five fields hold the provided objects, base fields included. It should also call each of the three static setters on its own and check that only its field is set. It should check that `create` returns a working injector with the same argument order, so a swapped parameter is caught.